The ride list loads each account's thumbnail or fallback image over plain http, while other screens are moving to https. The list should fetch these images over https from the same host. That keeps it consistent and stops pictures from failing or going missing.

In the getView path of CorridaAdapter, the image URI is built by appending the account's thumbnail path to a fixed http host. If there is no thumbnail, it uses getImagem instead. If both are null or empty, the URI stays null. The only thing wrong is the scheme. Other screens are switching their image and API URLs to https, so this list is left behind. Mixed schemes probably also mean some images fail to load where plain http is not permitted.

The smallest fix is to change the scheme in both string literals and keep the host and the direct path concatenation as they are. A shared base-URL constant would be tidier. But every screen currently hardcodes its own host, and the hosts even differ between files, so unifying them is a separate job. The thumbnail-then-image preference and the null fallback stay exactly as they are. A test should pin down three cases. A non-empty thumbnail gives an https URI with the thumbnail path. An empty thumbnail falls back to an https URI with the image path. When both are empty, setImageURI receives null.